In the sent-payments list, rows for normal payments sometimes look and act like failed ones after scrolling: the arrow stays visible, the "requested on" text keeps the failed colour, and tapping the row opens the failed-payment flow. The "requested on" text can also stay hidden on rows that have a date. Each row should reflect only its own payment.

`PaymentVH.bind` changes state only in the failed branch: it shows `ivArrow`, puts the failed string and a different colour on `requestedOnText`, and sets an itemView click listener that calls `callbacks.failedPaymentClicked()`. The non-failed branch only writes the text. Because RecyclerView reuses holders, a holder that once showed a failed payment keeps the arrow, the colour and the listener when it is rebound to a normal payment. The `?: run` branch for a missing date probably hides `requestedOnText`, and nothing makes it visible again later.

I don't want to hardcode "gone" or a colour resource in the else branch. Instead I record the arrow's visibility and the text's `textColors` (the full ColorStateList, not a single int) from the inflated layout when the holder is created. In the normal branch I restore those values and clear the listener with `setOnClickListener(null)`. I also make `requestedOnText` visible in the failed branch and in the branch that has a date. A test should bind one holder in the order failed, then normal, then no-date, then dated, and check arrow visibility, text colour, text visibility and click behaviour after each bind.